The room world-channel tests open the world message dialog by constructing it directly and showing it on the room's fragment manager. They never go through the room's settings panel, so nothing checks that a user can actually reach the dialog. In the real app the world channel is switched on only by init info that the start screen loads, and logging in skips that step. The tests should switch the world channel on the way the app does and open the dialog through the panel item a user would tap.

Right now `setUp` gives the host 1000 diamonds in the fake server's wallet, zeroes the world buffer time, clears the headline and logs in. `openWorldMessage` then creates a `WorldMessageDialog` and shows it on the room's support fragment manager. That skips the room UI completely. If the `world_message` entry were missing from the panel, or hidden because the world channel is off, every test would still pass. Reaching the dialog through the UI needs the app to see the world channel as enabled. That flag comes from init info the start screen loads, and `app.logIn` bypasses the start screen.

So in setup I set `server.state.main.showWorld = 1` on the fake server. After login I call `MainApplication.getInstance().loadInitInfo(null, null)` myself. I could set `AppConfig` directly, but going through the load exercises the same path the app uses. The load is probably asynchronous, so I wait with `AppDriver.waitUntil(AppConfig::isShowWorld, 10)` and assert that it becomes true. That way a config failure shows up in setup, not later as a confusing panel failure. `openWorldMessage` then calls `RoomDriver.tapPanelItem(room, R.id.room_set_play_list_rv, "world_message")` and keeps the existing check that a `WorldMessageDialog` is showing.

`tapPanelItem` throws checked exceptions, so `openWorldMessage` and every caller need `throws Exception`, including `emptyTextIsRefused`. The other tests that call it need the same clause; I still need to check which ones already declare it. What the tests should pin down is that, once the world channel is on, the settings panel offers a `world_message` item and tapping it opens the dialog.